The class that wraps one tag of a metadata directory is documented and named as if it held an error. Its Javadoc calls it "information about an error", and its fields and methods talk about a catalog, an index, a category name and a message code. Anyone who reads it or calls it, such as the image-info preview that lists EXIF tags, gets misled about what it holds. I want its vocabulary (documentation, fields, parameters, methods) to speak of a directory, a tag type and a tag name. The rendered text should keep its "[directory] name - description" shape.

Today ErrorEntry stores a MetadataDirectory in a field called catalog and an int called index. It exposes describe(), which calls formulateDescription, and getCategoryName(), which calls getCategoryName on the directory. toString() builds "[" + catalog name + "] " + category name + " - " + description. When formulating the description throws AppException, it falls back to the message code plus " (unable to formulate description)". Nothing here is about errors. The object is a single tag: the int is a tag type and the "category" is a tag name. The names and the class comment are simply wrong. The preview code makes this plain, since it pulls these objects from getTagIterator() and filters them by tag name.

I will rename the field to directory, the public int to tagType, the constructor parameters to match, and getCategoryName to getTagName. The directory calls it relies on become getTagName, getString and getDirectoryName. That means MetadataDirectory has to offer those methods, and I still need to check that it does. Renaming the class itself would be the cleanest fix. But the class name is used across callers I have not traced, so for now I keep ErrorEntry and fix the Javadoc to say outright that it is a tag, not an error. The constructor still accepts a null directory unchecked, and the comment keeps saying so.

Callers have to follow. The preview loop should use getTagName, and its oddly named locals should be cleaned up while I am there. The sibling IndexedValueReader/DescriptionLookup pair gets the same directory/tagType vocabulary. A test should pin down the toString format, the fallback suffix when the description fails, and that getTagName delegates with the same tag type.